The Robolectric screen tests each carry their own private copies of the same glue: reading a view's text, letting the main looper run, tapping a view or a toolbar menu item, and laying a list out so it creates rows before fetching one. The copies have drifted, so a fix made in one test class does not reach the others. Tests should share one set of helpers, used the same way everywhere. The photo upload tests should fetch grid cells the same way the other screen tests fetch list rows, with their assertions unchanged.

PhotoJobsTest reaches into the photo grid through PhotoTesting.itemView(grid, index). It uses it to check that a queued cell shows the rl_upload overlay, that a failed cell shows iv_upload_task_reload, to tap that reload icon on the second photo, and to tap simple_drawee_view to open PhotoDetailActivity. Other screen tests solve the same problem privately. AreaManagerJobsTest has its own row(list, name), which measures the RecyclerView to 480 by 1600, lays it out and scans the children for a matching tv_name. ExperimentJobsTest keeps private click, idle and tapMenu. Several classes repeat text(root, id).

I am collecting this glue into one shared test class, Screens, in the testing package next to Backend. For the photo grid, Screens.row(grid, index) replaces itemView. I am not keeping a photo-specific wrapper that forwards to it, since that would leave two ways to fetch the same row. Each call site changes only the helper name. The indexes passed in stay the same: 0, or indexOf(grid, "first.jpg") or indexOf(grid, "second.jpg"). Whether itemView is still used anywhere else in PhotoTesting, and whether it can go, still needs a look.

The edge cases sit in how rows come to exist. A RecyclerView that was never laid out has no children. So row has to lay the list out on a phone-sized area, as the comment in Screens describes, before it picks a child. The index also has to be a usable row, and it probably assumes all the grid's cells fit on screen at once. PhotoJobsTest already waits with Backend.idleUntil for the expected item count or failed count before it looks up a row. In the delete test it looks up "second.jpg" only after waiting until "first.jpg" is gone, so indexOf should not return -1 there. The shared click also turns ButterKnife's DebouncingOnClickListener back on before it taps, so a debounce left over from an earlier test cannot swallow a tap. The photo test still calls performClick directly on its cells, so that part does not affect it.

Other test classes switch to the shared helpers as well. AreaManagerJobsTest, the area test and ExperimentJobsTest drop their private text, tap, row, click, idle and tapMenu, along with the imports those needed. The tests should pin down that behaviour stays the same. In PhotoJobsTest the upload overlay is still VISIBLE on a queued cell, the reload icon is still VISIBLE after a failure and retries the upload, and tapping the image still opens the detail screen. The other suites should pass unchanged on the shared helpers.